When preparing the audio recorder fails, the code logs the error and then goes on to start an unprepared recorder. When stopping throws, the recorder is never released. A failed prepare should fail cleanly and leave nothing behind, and every stop should free the recorder.

Right now the start path catches the IOException from recorder.prepare(), prints the stack trace, and falls through to recorder.start(). That start would act on a MediaRecorder that never finished preparing, and the native object stays held. I want the prepare failure to release the recorder and null the field. Then it should rethrow as an IllegalStateException, so the caller's catch can undo its own recording state, as the new comment says. I'm not swallowing the error and returning quietly, because the caller needs to know the recording never began. I still need to check that the callers catch a RuntimeException around start.

On the stop path, release() sits inside the try after stop(). The comment notes stop() throws a RuntimeException when almost nothing was recorded, and in that case release() is skipped and the resources leak. Moving release() after the catch means it runs either way, and the field is still nulled afterwards. Tests should cover two things. A prepare failure should leave recorder null and surface the exception. A stop right after start should still release the recorder.